The player season screen cannot put the loaded season list into its state. The shared season-list update only handles the friend stats screen, and any other variant throws an IllegalStateException. The player season screen needs its seasons and platform written into its own UI state, without touching its other fields, so the screen can show them.

Right now SeasonListUpdate handles the friend stats variant by copying FriendStatsUiState with the new SeasonList, platform and player name. Every other variant falls into a default branch that throws an IllegalStateException. The player season loading path hands this callback a PlayerSeasonUiState, probably with variant 1. That means it would crash as soon as the seasons arrive.

I'm making the default branch cast the object to PlayerSeasonUiState and check it with x81.o. It takes the platform from the PlayerInfo inside the SuccessState event and returns PlayerSeasonUiState.copy with a new SeasonList and that platform. The mask is 1917, which is 2047 minus 2 and 128, so only those two positions are replaced and everything else is kept. Unlike the friend variant, no player name is written, because this state has no such slot at that position.

The import for PlayerSeasonUiState has to be added. SelectedSeasonUpdate needs the same kind of player-season branch. A test should pin down that calling the callback on a PlayerSeasonUiState sets the season list and platform, leaves the other fields untouched, and does not throw.